The speed limit bottom sheet shows wrong values after it is recreated (for example on rotation) and sometimes on first display. After a restore, the download and upload limits trade places. If the user had switched between Kbit/s and Mbit/s, the restored numbers are off by a factor of 1000. The download field can also be scaled using the upload value. The sheet should always show each limit in its own field, in the unit the user chose, at the correct magnitude.

When state is restored, the sheet rebuilds itself through setData using the saved schedule, asymmetric flag, speeds and schedules. The saved RX speed is passed first and TX second. Judging by the rest of setData, which works with tx and then rx, the parameter order is probably tx then rx. That swap is what makes the limits change places, so the fix is to pass the saved TX value first and then RX. Inside the formatting code, powerRx is computed with TrafficFormatter.getBitsDivider(tx). An RX value shown in Mbit/s is therefore divided using the TX magnitude. It should use rx, just as powerTx uses tx.

The unit problem is more subtle. The comment says setData infers a unit from the values and that speedUnitChange then applies the saved unit afterwards. The text in knetRx and knetTx was already formatted for the inferred unit, so switching only the unit leaves the digits at the wrong scale. I could make setData take the unit as a parameter, but that is a wider change. Instead, I compare the saved flag with the speedLimitInKbits value that setData left behind. If they differ, I rescale both fields before calling speedUnitChange. Going to Kbit/s multiplies the value by 1000, and going to Mbit/s divides it by 1000. I can do this from the text itself because the fields hold whole numbers.

Edge cases: text that does not parse as a Long, such as an empty field, is left as it is. A value that drops below 1 after integer division becomes empty rather than "0". Division loses precision, which is acceptable here. A test should rotate the sheet with asymmetric limits in each unit. It should check that each field keeps its own value and scale, and that an RX value with a different magnitude from TX is formatted on its own terms.